In `getUnsafeHttpClient`, the local trust manager is named `trustAll`. The name claims it trusts everything, which may not match what it does. We want a neutral, accurate name so readers are not misled about how the client checks certificates. Behaviour should not change.

Today `getUnsafeHttpClient` fetches `platform` from `defaultTrustManager()`, builds an anonymous `X509TrustManager` called `trustAll`, and uses it twice. It is passed in an array to `sslContext.init` with a new `SecureRandom`. It is also passed, with the context's socket factory, to `OkHttpClient.Builder.sslSocketFactory`. The builder also sets `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` is empty, but because `platform` is fetched right beside it, the server-side check probably delegates to it. I will read `checkServerTrusted` to confirm before settling on a name. Either way, "trustAll" says more than the object clearly does, and the generic `trustManager` claims nothing it might not live up to.

This is a pure rename of a local variable. Only the declaration and its two uses change, and nothing outside the method refers to it. The same naming clean-up is happening elsewhere, for example `AdminManager` becoming `grantOrRevokeAdmin`. No new test is needed beyond confirming the build still compiles and existing tests pass unchanged.